GameScreen's field names make the pause/resume flow hard to follow. The static field that holds the running world while the pause screen is up is called world2, which says nothing about its role and looks like a second live world. The controller field is called controller_2, though there is only one controller. Anyone reading GameScreen or PausaScreen has to trace the code to learn what these are for. Please give both fields names that describe their purpose, and keep the PausaScreen comments that mention the saved world consistent with the new name. Behaviour must not change.

In GameScreen, the touch handler checks pauseBounds, and a hit there copies the current world into the public static world2, sets pantallaPausa, stops the music and switches to game.pausa. Later, show() checks pantallaPausa. If it is set, it takes world2 back as world, clears the flag and turns enemy firing back on through WorldController.enemigos. Otherwise it builds a fresh World. Either way, show() disposes any existing renderer, builds a new WorldRenderer and a new WorldController into controller_2, and makes the screen the input processor. After that, render, keyDown, keyUp and both touch handlers all go through controller_2.

The code works. The problem is the names. "world2" suggests a second world running alongside the first, but it only parks the paused world until show() takes it back, as the Javadoc already has to explain. "controller_2" suggests a first controller exists somewhere, and none does. That confusion also reaches PausaScreen, whose class comment and resume comment refer to GameScreen.world2.

I'll rename world2 to mundoPausado. Spanish fits the rest of the codebase (pantallaPausa, enemigos, disparando), and the name states what the field holds. I'll rename controller_2 to plain controller. I thought about getting rid of the static field and passing the world to PausaScreen instead. That would change how GameScreen.backToGame and show() hand off state, which is a behavioural change, and it isn't what's being asked. A pure rename keeps the risk at zero.

world2 is public static, so any other class that reads or writes it by name will stop compiling after the rename. Inside GameScreen, it is written in the pause branch of the touch handler and read in show(). Outside, PausaScreen only mentions it in comments, which I'll update so they say mundoPausado. I still need to search the whole project for other uses of GameScreen.world2, such as a "home" path that might null it out. controller_2 is private, so the rename stays inside this file: the field, the assignment in show(), the update call in render, the three keys in keyDown and keyUp, and the three on-screen buttons in the touch-down and touch-up handlers. I'll leave the existing comments about world handling alone apart from the names.

The things that need to stay intact are ordering details. show() must still read the saved world before it clears pantallaPausa. The pause branch must still store the world before it sets the flag and calls setScreen. The new controller must still be built over whichever world show() picked. None of that ordering changes. The rename also has to catch every call site, because a missed controller_2 would just fail to compile rather than fail quietly, and a full build will show that.

Since nothing functional changes, the useful check is a pause/resume round trip. Start a game, move and fire, pause through the on-screen button, resume from PausaScreen, and confirm the same World instance comes back with enemy firing re-enabled. Then confirm that arrows, X and the touch buttons still reach the controller. Starting fresh, without pausing first, should still build a new World with firing turned off.